When the tweets screen is recreated (for example on rotation) while a download is still running, the progress dialog is shared across all instances of the screen. The old window can keep its dialog or leak it, and the handler may dismiss the wrong one. Each screen should manage and clean up only its own loading dialog.

Today ConnectTweets keeps its ProgressDialog in a static field, so every instance shares it. The handler dismisses whatever dialog was shown last. When the activity is destroyed mid-download and a new instance shows its own dialog, the old instance's dialog stays attached to a dead window and is probably leaked. Also, the running thread's handler may dismiss the new instance's dialog instead of its own. Keeping the dialog static was likely meant to let the new instance reach it. But a dialog belongs to one window, so sharing it cannot work.

I make pd an instance field and override onDestroy to dismiss it if it is non-null before calling super. The other list and detail activities get the same override. A test should rotate during a refresh and check that no window leak is logged and that the new instance's dialog is dismissed when its own load finishes.